SettingActivity's view binder looks up its views by raw numeric ids: the back image, the header title and the two setting items. Those numbers mean something only for one particular build of the resources. As soon as a layout or the set of resources changes, they can point at the wrong view or at no view, and then the screen fails to bind or taps on the items go to no case of the click handler. The binder should look up the same four views by the app's named view ids, so binding keeps working whenever resources are regenerated.

Right now the binding constructor calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with literal integers: 2131231012 for imgHeaderBack, 2131231389 for tvHeaderTitle, and 2131231390 and 2131231391 for tvItemOne and tvItemTwo. The back button and both items get a DebouncingOnClickListener that calls target.onViewClicked(v). The comment already says those items must carry the ids onViewClicked switches on. A hard-coded number only works if it happens to match the current R value. If resources are regenerated, the lookup can pick the wrong view, and the handler's id cases stop matching.

The fix is to refer to the app's R. I import com.dorberix.answers.R and use R.id.img_header_back, R.id.tv_header_title, R.id.tv_item_one and R.id.tv_item_two. I pass the same constant to both findRequiredView and castView, so the two calls can't drift apart. I keep the rest of the structure as it is: the saved view fields for unbind, the debounced listeners and the description strings. I could also rework the binder by hand in some other way, but the smallest change that removes the fragile numbers is to swap in named ids.

Some of the other binders change in the same way: FeedbackActivity, AnswerTypeActivity and WheatCouponctivity get the same import, and CallUsActivityActivity gets the same id swaps. I still need to check that the layout for this screen really declares those four ids with these exact names. I also need to check that onViewClicked switches on R.id.tv_item_one, R.id.tv_item_two and the back id, and not on numbers. If the handler still compares against literals, taps would fall through every case.

A test should inflate SettingActivity's layout and construct the binding. It should check that all four fields are non-null, that each has the expected type, and that each field's getId() equals its named R.id constant. It should then click each item and the back view and check that onViewClicked takes the matching branch.